When start-up initialization finishes, the "init done" flag is written somewhere other than where the welcome screen reads it on resume. The welcome screen may therefore never see that initialization completed. The finish should be recorded where the welcome screen looks, and the start-path test should confirm it.

Right now `KPInitializerV2.onInitializerFinish` calls `Globals.setInitType(true)` just before it broadcasts `SDK_INIT_SUCCESS_ACTION`. The welcome screen reads the flag through `AppConfig.getInitType` when it resumes. Writer and reader use different holders, so the finish is probably invisible to the welcome screen. I'll have the initializer call `AppConfig.setInitType(true)` in the same spot. That keeps the write ahead of the broadcast, so receivers that check the flag still see true. Pointing the reader back at `Globals` would be the other option, but `AppConfig` is where the welcome screen already looks. Other readers of `Globals`' init flag still need checking.

In `StartPathTest`, the first-run test should call `AppConfig.setInitType(false)` at the start. That mimics a fresh process, so the flag can't carry over from an earlier test. After the home activity is up, the test should assert `AppConfig.getInitType()` is true. That pins down that the start-up finish lands where the welcome screen reads it.